ObserverChainTask and ObserverStepTask are near-identical copies: same fields, same constructor, same walk down the observer list ending in the completion. They differ only in how each observer gets dispatched. Keeping two copies in step is error-prone. One chain-walking implementation is wanted, with the dispatch style the only variation.

Today ObserverChainTask's run() checks whether observers is null and, if so, runs completion. Otherwise it calls dispatchTracked on the head observer with the update cast to BaseConfig, passing a new ObserverChainTask for the rest of the list. ObserverStepTask repeats all of this, except that it calls dispatchDirect. Rather than pulling both into a shared abstract base, I keep ObserverChainTask as the concrete tracked version. I move the per-observer call into a package-private step(SyncObserver, BaseConfig) method and make the three fields package-private finals so a subclass can read them. ObserverStepTask then extends it, passes its arguments to super, and overrides only step.

Inside the override, the continuation for the tail has to be a new ObserverStepTask, not the parent type. Otherwise later observers would be dispatched tracked instead of direct. A test should check this: run an ObserverStepTask over a list of two or more observers and confirm every observer receives dispatchDirect and completion runs exactly once at the end. A second test does the same for ObserverChainTask with dispatchTracked, and a third covers a null list, which should only run completion.